On the orders list, an empty or missing first result hides the whole pull-to-refresh container. The user cannot pull to try again. Also, when a later page comes back null during load-more, rows already on screen vanish behind the empty background. Both should keep working.

When the first load returns null or an empty list, the code shows bg_layout and hides recyclerView. It also sets refreshLayout to GONE, so no pull gesture is left to recover with. I keep the container visible and only call setRefreshing(false), so the spinner stops. The empty background and hidden list stay as they are, and the null-versus-empty handling of hasMore is unchanged.

In the load-more callback, a null page currently flips the whole screen to the empty state, even though earlier pages are displayed. There I set hasMore to false and call handler.loadCompleted(null), so the existing rows remain and paging ends. Sibling fragments share this pattern and need the same edit. Some of them also skip advancing page, which probably deserves a look. A test should cover two cases. An empty first load must still allow a pull that reloads. A null later page must leave the prior rows visible and stop further load-more.